The plan detail screen still calls its utility and popup libraries through short, unclear names such as `Qa`, `Xa`, `d_2.a_2`, and the single-letter methods `q()` and `u()`. They don't match the documented API of the utility or popup library, so the file is hard to read and fragile to build. Sibling screens like the leave detail screen and the ecosphere fragments have the same problem. The plan detail screen should use the libraries' documented calls instead. Behaviour must not change: the same stored user and worker ids, the same 5dp text padding, and the same reject-reason popup flow.

Today PlanDetailActivity reads the stored ids with `Qa.c().e("USER_ID")` and `Qa.c().e("WORK_ID")`. It sizes the note padding with `Xa.a(5.0F)`. It builds the reject popup with `new d_2.a_2(this).a(ecosCommPop)`, then checks `q()` and calls `u()` on the resulting BasePopupView. From how each value is used I can tell what these do. The `Qa` chain returns an int preference, `Xa.a` turns dp into pixels, the builder wraps a custom popup view, and the two popup methods mean "is it showing" and "show". What these names are called is unclear, and that is the whole problem: nobody can read the flow without working backwards from usage.

The fix is to call the same operations by their documented names. Preference reads go through `SPUtils.getInstance().getInt(...)` and dp conversion through `SizeUtils.dp2px`. The popup is built with `new XPopup.Builder(this).asCustom(...)` and driven with `isShow()` and `show()`. I could wrap these behind a project helper, but the file already uses UiHelper and UrlUtil for app-specific concerns. Adding another layer over library calls would hide them again rather than make them plain. Direct library calls match what the sibling screens are getting, including LeaveDateilsActivity and the ecosphere fragments.

The edge cases are about keeping behaviour identical. In doAppro, `setWorkid` must still receive the stored USER_ID as an int. I should check that the default `getInt` returns for a missing key matches what the old call returned, because the approval check compares worker ids against both userId and workIsd. A mismatched default could change whether isAppro stays true when nothing is stored. The popup is still created lazily, only when both ecosCommPop and basePopupView are null. It is shown only if not already showing, with the input cleared first. The ok listener is reattached on every call, as it is now. The 5dp padding must keep the same pixel result.

Beyond this activity, the same substitution has to happen wherever the unclear names appear. The leave detail activity and the two ecosphere fragments also use unclear annotation names, Gson calls and SmartRefreshLayout method names. All of these need their documented equivalents so the project compiles consistently. The remaining files need a look for any stray uses.

A test should pin down three things. The approval request carries the stored USER_ID as workid. isAppro becomes false exactly when an approver whose worker id equals USER_ID or WORK_ID has state 0 or 1. Tapping reject twice shows one popup instance, with cleared input each time it opens. A layout check that the note TextView's top padding equals 5dp in pixels covers the sizing change.